The shared-preference helper is moving to explicit getter and setter functions and no longer exposes its settings as Kotlin properties. The joystick handling code still reads the screen-turn-over setting as a property, so it no longer fits the helper's new form. The joystick code should read the setting through the helper's getter, with no change in behaviour. When the screen is turned over, the two joysticks must still swap their crawler and PTZ roles, their axes and reset buttons included.

JoystickHelper reads HmxAbroadSharepreferenceUtil.hmxScreenOverTurn in several places. It uses it to decide whether PID_RIGHT_JOYSTICK drives the PTZ or the crawler. It uses it to negate the mapped crawler axes, but only when needTurn90 is also set. It uses it to negate ptzX and ptzY when isNeedTurn90 holds. And on the btn188Up_98 and btn188Up_97 presses it uses it to choose between resetCrawler() and resetPtzAction(event). The helper now offers getHmxScreenOverTurn() instead of the property, so each of these reads has to call the getter.

I could give the helper a Kotlin extension or wrapper property so callers need no edits. But other callers, such as the camera play-mode popup and the defect dialog, are moving to plain get and set calls. A shim would make this file the odd one out and hide the helper's real API. So I switch each read to the getter and leave every condition as it is. The boolean logic stays the same, including the "flag && needTurn90" pairing. I also keep reading the value on every event rather than caching it, so a change to the turn-over setting takes effect on the next joystick input. Other places in the project that read or write this setting probably need the same edit, and that still needs a look.

A test should set the flag both ways and check four things. Left and right product IDs route to the right handler. Crawler axes flip only when both the flag and needTurn90 are true. PTZ axes flip only when isNeedTurn90 is also true. Buttons 97 and 98 swap their reset actions.